Nothing in the test suite checks what happens when a client enters a custom tip larger than allowed on the leave-review screen. Such a tip should be refused with a clear message and no charge, and a regression test should lock that behaviour in.

The existing tests in ChatAndProviderJobsTest cover booking, chat and provider blocking, but none drive the tip-and-review flow with an out-of-range custom tip. The limit is half the booking price. For a bookedClient(-1) cart priced at $139.00, the ceiling is $69.50. A tip of 100 clearly exceeds it, so it is a good probe. I open the screen through the soothe://app_leave_review deep link with the cart id, because that is how users reach it. I type into edittext_tipandreviewtherapist_customtip and submit.

Before submitting, I set billing to paid. That way a refusal cannot be blamed on a payment failure; it can only come from the tip rule. The test should assert three things: the screen text contains "You have exceeded the maximum tip of $69.50 (50%).", the screen name still ends with TipAndReviewTherapist, and the only charge recorded is the original "checkout". If the app's wording or rounding differs, the test needs to be adjusted to match.